The feed adapter and the other list adapters pass item data to their layouts using the hard-coded variable id 4. If the data-binding ids get renumbered, for example when a layout variable is added, rows silently stop binding. Items should bind to the layout variable reliably, whatever the generated numbering turns out to be.

In FeedAdapter, bind(Object obj, int val) chooses a binding by val. For 0 it uses feedlistBinding, and for anything else it uses imageviewBinding. In both cases it calls setVariable(4, obj) and then executePendingBindings. The literal 4 is only a snapshot of the value the data-binding compiler happened to assign. These ids come from every variable name declared across the module's layouts, so adding or renaming one anywhere can shift the numbering. When that happens, setVariable returns false and the row is left empty, with no error.

The fix is to import the generated BR class and pass BR.obj, and to update the comment that mentions 4. I'm assuming both the feed-list and image-view layouts declare a variable named obj, but I still need to check those layouts. The same literal also appears in the employee, department, project, media and inner-recycler adapters and in the shared ViewHolder, so they all change together. A useful test would assert that setVariable returns true for each binding type.